In ResultActivity, the field that holds the receipt TextView is called localTextView, which reads like a local variable rather than a member, and it hides the fact that it is the very view passed in as the layoutTextView parameter of both performVoid overloads. That makes the void callback handler confusing to follow, since it recolours, rewrites and refreshes a view whose origin is not obvious. I want the field named so that it plainly matches the parameter it stores, with no change in behaviour, so that people reading or editing the void flow can tell where the view comes from.

Today the activity keeps a member TextView called localTextView. Both overloads of performVoid store the view they receive as layoutTextView into it. The one that takes a ReceiptVO does so right after deriving caller from that view's context. The other does it in the same step where it assigns this.receiptVO. Later the handler reads the field in two branches. In the ACTIVITY_VOID_VO branch it sets the text colour to red, sets the text from the parsed ReceiptHolderVO and calls refreshDrawableState. In the other branch it passes the field to showReceiptWithVoidLinks. The field is only a cached copy of the parameter, but its name suggests a method-local value, and a comment in the handler has to spell out which overload sets it.

I plan to rename the field to layoutTextView so that it matches the parameter. Both assignments then become this.layoutTextView = layoutTextView. The parameter shadows the field inside those methods, so the explicit this qualifier is required, and both places already use it. Everywhere else, inside the handler, the bare name resolves to the field, because the handler is an inner class reading the outer instance's member. Another option would be a name unrelated to the parameter, which avoids shadowing altogether, but then the link between the stored view and the argument would be lost, and making that link visible is the whole point.

Edge cases are about shadowing. If any assignment lost its this prefix, it would turn into a self-assignment of the parameter, and the field would stay null until the handler used it. So I need to check that every write to the field keeps the qualifier. I also have to update the comment in the ACTIVITY_VOID_VO branch that names the field. No other code file uses this field, since it is private.

Behaviour should be exactly the same. A test, probably an instrumentation test, should pin down two things. After a void through the ReceiptVO overload, the TextView passed in ends up red and shows the display content of the returned receipt. After a void through the other path, the same passed-in view is the one given to showReceiptWithVoidLinks. Either check would fail if the field were left unassigned.